Every Robolectric test class in the project repeats the same annotation forcing BaseApp as the application, along with its imports. This is noisy and easy to forget in a new test. The test application should be set in one place and apply to all tests without per-class boilerplate.

Right now PersonalInfoTest, like the dorm, further-study, graduation-appraisal and picker tests, carries @Config(application = BaseApp::class) next to @RunWith(RobolectricTestRunner::class). Most files also import org.robolectric.annotation.Config, and some com.ek.commenlib.BaseApp, just for that. When someone writes a new test and leaves the line out, Robolectric probably falls back to the manifest's or the default Application, and the test quietly runs without BaseApp's setup. I want the application choice declared once for each module's test sources. A robolectric.properties file under the test resources, setting application to BaseApp's full name, is probably the tidiest way. A shared base class or a custom runner would also work, but either one still asks every class to opt in.

So I take the annotation and its now-unused imports out of every test class. PersonalInfoTest still uses RuntimeEnvironment, so that import stays. Other test classes are affected too, so I need to check that every module running these tests gets the properties file, commenlib and dormlib included. I also need to check that no class relied on a different application through its own @Config. The existing tests passing with BaseApp still in effect is the check. A direct assertion that RuntimeEnvironment.getApplication() is a BaseApp would pin it down.